The call receiver misbehaves in several everyday cases. When a withheld caller rings right after a known one, the white and black list checks run against the previous caller's number. A short entry such as "121" on a list silently stops the rest of that list from being checked. When a call ends, the "saved contact or not" decision can rest on a stale name, so a call to a number saved meanwhile is treated as unknown. Each ring also leaves a timer thread running, and failures are swallowed without a trace. Calls should be screened against the right number, every list entry should be checked, and failures should be visible.

In onCallStateChanged, phoneNumber is only overwritten when incomingNumber is non-empty. That protects against later callbacks, which often arrive with an empty number while the call is still the one that rang. But a ringing callback for a withheld caller also carries an empty string, so phoneNumber keeps the last caller's digits. If that caller was white-listed, the withheld call passes the white-list check. I want a ring to always set phoneNumber, even to an empty string, and other states to keep the old behaviour. Clearing the number on IDLE instead would break the call-ended branch, which still needs the number to look up the contact and decide what to show.

Once an empty number can reach the ringing branch, the "+91" test has to change. searchKey.substring(0, 3) throws on anything shorter than three characters. The outer catch would then abandon the whole ring handling, list checks included. startsWith("+91") gives the same answer for real numbers and simply says no for short ones.

The list loops take the last nine characters of both the stored number and the incoming one with substring(length - 9). A stored short code like "121" throws there, and the empty catch ends the loop. Every entry after it goes unchecked, and so does the rejection that should follow. Clamping the start index at zero means a short value is compared whole. "121" then only matches an incoming "121", and an empty incoming number matches no real entry. I apply this to both the white and the black loops. The catch gets a printStackTrace so failures like this stop being invisible. I keep the catch itself, because a receiver should not crash the process.

In the call-ended branch, the check compares contactName with "no" using !=. That is reference equality and only works if both sides happen to be the same interned string. That branch also never refreshes contactName, so it reflects whatever an earlier lookup found. I want to look the name up again from phoneNumber right there and compare with "no".equals(...). The missed-call branch already refreshes the name, so it only needs the equals fix.

The incoming-screen Timer is created per ring and never cancelled. A java.util.Timer keeps its thread alive after the task runs, so every ring leaks one. Sharing one Timer across rings would need lifecycle handling the receiver does not have. It is simpler to make the local final so the task can reference it, and to cancel it at the end of run(). Cancelling from inside the running task lets the current task finish and then ends the thread.

Tests should pin the following down. A white-listed caller followed by a ring with an empty number is rejected, and a later non-listed number is rejected too. A black list whose first-read entry is "121" still rejects the matching caller. After saving a contact, an outgoing call that goes OFFHOOK then IDLE starts no activity. Other changes in the same effort probably belong in their own tests: the popup's lines no longer carry over between calls, and the "9535" prefix is labelled Airtel.